The navigation drawer fragment, like the other fragments in the app, refers to support-library classes and methods by short, unclear names such as android.support.v4.a.p, i(), a(...), d(true) and drawerToggle.a(). Nobody can tell which lifecycle callback or drawer method each one is meant to be. The code is probably not buildable against the published support library either. The drawer should use the library's real, readable API and keep its current behaviour: width, shadow, toggle syncing, the "learned" flag, saved position, and row taps that finish and relaunch MainActivity.

The drawer fragment extends android.support.v4.a.p and holds an android.support.v4.a.a toggle. It reaches its host through i() and the action bar through a cast to android.support.v7.app.b followed by g(). All of its lifecycle work sits in overloads of a, b, d and e. The logic itself reads sensibly: size the drawer to the display width divided by 1.3, set a shadow, build a toggle whose open callback persists "navigation_drawer_learned" and whose open and close callbacks refresh the options menu, post a sync, and save "selected_navigation_drawer_position". The problem is that none of it is named in terms the support library exposes. The @Override annotations only hold if those short names really exist on the superclass, and I don't expect them to.

The real task is to work out what each short name means from its signature and how it is used, then write it as the public API. On the fragment, a(LayoutInflater, ViewGroup, Bundle) returning a View is onCreateView. a(Activity) is onAttach, a(Bundle) is onCreate, a(Menu, MenuInflater) is onCreateOptionsMenu, and a(MenuItem) returning boolean is onOptionsItemSelected. b() clears callbacks, so it is onDetach. d(Bundle) is onActivityCreated and e(Bundle) writes outState, so it is onSaveInstanceState. The same letter carries different meanings, so the overload matters more than the name. For example, d(Bundle) is onActivityCreated, while the d(true) call inside it is setHasOptionsMenu. i() is getActivity(), n() is isAdded(), and the activity's c() after a drawer event is supportInvalidateOptionsMenu.

On the toggle, a(View) and b(View) are onDrawerOpened and onDrawerClosed. The no-argument a() posted to the layout is syncState, a(MenuItem) is onOptionsItemSelected, and a(Configuration) is onConfigurationChanged. On DrawerLayout, a(int, int) with a drawable and Gravity.START is setDrawerShadow, i(View) in the selection path is closeDrawer, and the layout params type g is DrawerLayout.LayoutParams. The action bar's c() feeds a WindowManager lookup and SharedPreferences, so it is getThemedContext. g() on the activity is getSupportActionBar and b is ActionBarActivity.

I could take the chance to move to the v7 ActionBarDrawerToggle, but the constructor here passes R.drawable.ic_drawer. That matches the v4 ActionBarDrawerToggle(activity, layout, drawable, open, close) signature. I'll keep the v4 class so behaviour doesn't shift, and limit this pass to renaming.

The same short names appear in the other fragments (profile, supporter list, category list). There, MainActivity's c(int) is used to set the section title from getArguments(), so MainActivity probably needs the matching rename too. I also need to check any remaining fragments and activities that use the short forms. Otherwise the project stays half-converted and still fails to build.

Edge cases are mostly about getting an overload wrong. If a callback picks up the wrong name, it silently stops being called, and @Override is what catches that at compile time. The lines after each toggle event must keep their order: the super call, then the isAdded guard, then the invalidate. In the row tap, startActivityForResult still runs only when the id is not "navigation", and finish, the "close_all_except_welcome" flag and the transition still follow. For testing, I want the build to compile with every @Override intact. Then I want to confirm that opening the drawer once stores navigation_drawer_learned as true, that a rotation restores the saved position, and that the drawer closes after a selection. Finally, tapping "navigation" should finish the screen without launching another.